The blood oxygen histogram lays out its bars incorrectly after the view is re-measured in week or month mode. A layout pass, such as a rotation or a parent resizing the view, resets the horizontal spacing to the 48-bar day layout. Week (7 bars) and month (one bar per day) charts then come out squeezed or misaligned. The spacing should always match the mode currently shown, so re-measuring keeps the week and month charts filling the width evenly, the same as when their data was first set.

Right now the view computes bloodOxygenIntervalSize in four places. setMonthRecords uses numberOfDate bars with numberOfDate - 1 gaps, setWeekRecords uses 7 bars and 6 gaps, and the day path uses 48 bars and 47 gaps. onMeasure, though, always recomputes it with the hard-coded 48/47 formula. Any measure pass that runs after week or month data is set therefore overwrites the right spacing with the day spacing. The bars are laid out as if there were 48 of them, so 7 or roughly 30 bars end up bunched toward the start instead of spanning startDrawX to endDrawX.

The fix that fits the existing code is to remember how many bars the current mode uses, in a barCount field that defaults to 48. Each setter stores its count: numberOfDate for month, 7 for week, 48 in the day path. onMeasure then uses (endDrawX - startDrawX - bloodOxygenSize * barCount) / (barCount - 1). I could instead have onMeasure re-derive the mode from the stored records or dates, but that would repeat the date logic. A simple count is enough, because the gap formula depends only on it. I'll leave the explicit spacing calculations in the setters so spacing is still right when no new measure follows. The day path has to set barCount back to 48, or a month-then-day switch would keep the month count.

Division by barCount - 1 needs barCount above 1. That holds for 7, 48 and any month length, so no guard is needed. The default of 48 keeps behaviour the same for a view that is measured before any data arrives. A test should set week records, then month records for a 31-day and a 28-day month, force a re-measure each time, and check that the first bar starts at startDrawX and the last ends at endDrawX. It should also check that switching back to the day view restores the 48-bar spacing.